The "mine" module's view model is out of step with the rest of the code. Screens call request methods on MineViewModel, such as the home info, password change, plan list, policy lists, team, poster and discount requests, but these are not members of the class, so the module does not build. Several LiveData fields also declare types that no longer match what the requests post: renamed or moved models, and lists that can arrive as null. Every screen should again be able to trigger these requests on the view model and observe correctly typed results.

Right now MineViewModel declares the LiveData fields and a few requests written inline, such as doGetMemberList. Most request bodies live as top-level suspend extension functions on MineViewModel in the same package: doGetMyHomeInfo, doGetFinanceBaseData, doLoginOut, doGetTeamPlanList and so on. Screens call them as plain members, for example to start a fetch from a click handler, so they need non-suspending members that launch the body and attach an error handler. The field types have also drifted. doLoginOut posts a response of type Any into settingModelLiveData, which is still typed SettingDataModel. doGetTeamPlanList posts it?.list, which can be null, into a non-null list field. doGetFinanceBaseData casts to BaseFinanceModel, which now sits in com.alberio.component.mine.model rather than in the tools subpackage.

The obvious approach is a member with the same name as each extension that calls it inside launch. But inside the class a member beats an extension with the same signature, so doGetMyHomeInfo() would call itself, not the request. I import each extension under an alias with a Body suffix, for example doGetMyHomeInfo as doGetMyHomeInfoBody, so the member name that screens use stays the same and its lambda clearly reaches the request body. The other option is to rename every extension. That touches many files and gives the request code and the screen-facing method different vocabulary for no gain. Where a body already has a distinct name, such as uploadFileSuspend, fetchDiscountList, doGetEffectivePolicyRequest or fetchCommissionItems, I call it directly with no alias.

Each member pairs one body with one error handler through MediaSessionCompat.U(this).launch. U is an unclear name, but it is the launch entry point the sibling view models use too, and WealthViewModel is moving to it. The handlers come in several forms: singleton objects like MyHomeInfoErrorHandler, classes that take the view model like ChangePasswordErrorHandler(this), lambdas that forward to onXError methods, ::invoke references, and properties such as request, doGetManualPolicyError and doGetMemberInfoError. I keep whichever form each request already has rather than making them uniform. I still need to check that each handler exists with a signature launch accepts. doDeletePlan takes an Array<String> and spreads it into the vararg body, and doSendPoster passes a LongArray straight through.

For the fields, settingModelLiveData becomes MutableLiveData<Any>. mineHomeLiveData uses MineHomeModel and updateModelLiveData uses CommonUpgradeModel. myWealthModelLiveData becomes a list of WealthModel, and CommissionRespModel is imported from its new package. teamPlanListLiveData, memberPlanListLiveData and discountListLiveData become nullable lists because their bodies can post null. Any observer typed as a non-null list, or as SettingDataModel, needs a look. doGetMemberList now calls mRepository.doGetMemberList, so the repository method needs that name.

Callers in other files have to follow. MemberPlanActivity, PosterActivity, PosterDetailActivity and MemberManageFragment move from the fetchX names to doGetX, and MemberManageFragment reads teamMemberListLiveData and teamScoreTotalLiveData as properties instead of through getters. Request bodies post with setValue instead of the unclear j, and call RxHttpUtil.get directly. RxHttpUtil gets a put alias for putJson that the collection toggle uses. doGetTeamPlanList parses CommonRespModel<TeamPlanModel> so its list has a concrete element type. WealthViewModel moves its bare launch calls to the same entry point.

A test should check that a wrapper like doGetMyHomeInfo actually runs the request body and does not recurse into itself. It should also check that teamPlanListLiveData receives null when the response is null. Finally, a failing request should reach its paired handler, for example ChangePasswordErrorHandler for doChangePassword, and not some other handler.